When a request is refused, the Message in the response status carries only the error's description lines and details. The error's reason code gets dropped. Clients need that code to tell refusals apart without parsing the text. The code should travel on the message, optional, in both directions.

Message_Helper describes Message as an optional, repeated description followed by an optional details string. Nothing in the type metadata can hold a reason code. StatusConverter can carry a DWLStatus error's reason code only if the transfer object, its metadata, the serializer and the deserializer all know about a reason element. I'm adding an optional reason element of type MessageReasonType in the wcc common schema namespace. It goes after details, with minOccurs 0, so that existing messages without a reason stay valid. I'm keeping it a structured type rather than folding the code into details, because details already holds the error's detail text.

Message needs a reason property. The serializer has to write it after details, and the deserializer has to map it. StatusConverter should set the reason only when the reason code is non-null, and read it back only when present. The refusal test in TermConditionServiceTest should pin the codes, for example 40002 and 40003, alongside the message text.